In the collage editors, the sticker dialog's category tabs do not always show their own stickers. In editor 5 the love and emoticon tabs are swapped, and other editors point tabs at the wrong sticker lists. Tapping a tab should fill the grid with that category's stickers. There should be one test check that every editor can share, covering each visible tab, so that this mix-up is caught in editors 2, 5 and 7.

Today the editor 5 test clicks each tab and compares `editor.stickerAdapter.mode` with aliases such as `EditMode.eraseMode`, `DrawableSets.editorCStickers` and `AssetLists.editor5ItemsPrimary`. That check only confirms that the listener wires up the alias it was given. It never confirms that the alias holds the category the tab is named for. This is how editor 5 ends up wiring `imgstickeremoticon` to `ModeSelectAListener` and `imgstickerlove` to `StyleModeClickListener`, and how `styleMode`, `textMode` and `presetMode` point at the wrong `StickerIds` arrays without any test noticing. The fix is to rewire those two listeners and to remap the alias arrays, including the `editor7*` entries in `AssetLists` and `DrawableSets`.

For the test, I want a shared helper in `EditorTestSupport`. It pairs each tab id with its `StickerIds` array, opens the dialog on that tab with `openStickers`, and asserts that the grid adapter's first item equals the first id of that category. Going through the grid means the check does not depend on any editor's internal adapter field, so it works for every editor. Tabs that an editor hides with GONE are skipped, because editors have different category sets. I dismiss the dialog after each tab so the next open starts fresh. The editor 5 test then calls the helper, and a new test runs it against editors 2 and 7. Comparing only item 0 assumes the categories start with different first ids, which is probably true but still needs a look.